The name AppServices means two different things today. It is the interface that AppServicesWrapper implements and that DelayedRunnable and its helpers hold. It is also where callers fetch global services statically, such as getTaskQueue, getNewsManager and getSyncManager. Readers and imports cannot tell the two apart. I want each role to have its own unambiguous name, with no change in behaviour.

AppServicesWrapper adapts a FetchConfig to the AppServices interface. Each getter (getRepository, getAnalytics, getPreferences, getContext, getNetwork) reads the config on every call and caches nothing. DelayedRunnable keeps an AppServices owner, and so do ElapsedTimeUpdater and ResetRunnable2. Elsewhere, code such as VideoPage, UrlOpenHandler, StartPageHolder and BinaryOSPTracking calls static accessors through the same AppServices name. One identifier covers both an injected instance and a global lookup, which is the source of the confusion.

I split the roles. The static service lookups go to AppContext, which BinaryOSPTracking already imports, so that file can drop its AppServices import. The instance interface gets a distinct name of its own. I update the wrapper's implements clause, its Javadoc and the "unnamed.AppServices" trailing comments on the @Override methods so they don't point at the wrong type. DelayedRunnable's field and constructor change along with ElapsedTimeUpdater and ResetRunnable2. Any other implementers or holders of the interface probably need the same edit, and that still needs a search across the project.

Behaviour should not change. Tests should confirm that the wrapper's getters still return the live config values, that DelayedRunnable still rejects a null owner through Preconditions.checkNotNull, and that the build compiles with every static call going through AppContext.